The factor model's money fields (discount, tax percent, sub-add amount) are becoming BigDecimal instead of primitive numbers. The receipt printable data still compares them with plain operators such as > 0 and != 0, so it no longer compiles against the updated model. The project is also moving from the old support library to AndroidX, and this helper still imports the v7 RecyclerView classes. The receipt should build again and keep its current behaviour. The discount and tax rows should appear only for positive values. The sub-add row should appear for any non-zero value, with the deduction or addition label chosen by its sign.

SaffaronPrintableData builds the printed receipt view. It shows the discount row when factorModel.getDiscount() is above zero and the tax row when getTaxPercent() is above zero. It shows the sub-add row when getSubAddMoney() is not zero, and picks "کسر خرده:" for a negative amount and "اضافه خرده:" otherwise. All of these are primitive comparisons. Once the getters return BigDecimal they are type errors. The imports also point at android.support.v7 LinearLayoutManager and RecyclerView, which are probably gone now that the build uses AndroidX. So I need the androidx.recyclerview.widget equivalents.

For the comparisons I'll use signum(). It captures "positive", "non-zero" and "negative" directly, needs no extra import, and ignores scale, so a zero stored with a scale, like 0.00, still counts as zero. That matters because equals() would treat 0 and 0.00 as different values. compareTo(BigDecimal.ZERO), which the print activities use, behaves the same way. signum() is just shorter here, and either choice gives identical results. The service check nearby probably needs a look too, if that field also changed type.

One edge case is null. If any of these getters can return null, signum() throws where the old primitive code could not. Someone still needs to check how the model fills its defaults. Display text is built by string concatenation, so BigDecimal.toString now feeds formatSimpleMoney. The ".0" stripping on the tax percent relies on that string, and a value like 9.00 would become "90" after the replace, which is worth checking. A test should pin down the row visibility for zero, positive and negative values with different scales, the sign-based label, and the printed text for whole and fractional tax percents.